On the main screen, the banner carousel stops rotating for good once someone taps a banner. It only starts again after a real swipe. The tap still opens the banner's target as it should, but after returning, the carousel never advances. Rotation should resume after any touch ends, whether it was a tap, a drag or a cancelled gesture. Separately, when the backend returns no banners, touching the empty banner area should not break the screen. The venue list below it has to keep working normally.

Today LoopTask sleeps between page advances. On ACTION_DOWN the touch listener sets isImageMove and interrupts it, and the thread then waits on the controller monitor. The only things that notify that monitor are startLoop and the ViewPager's idle-scroll callback. A drag ends in an idle scroll state and wakes the thread. A tap, or a down/up with under about 10px of movement, never leaves idle, so no state change arrives and the thread stays parked forever. That is why the carousel freezes after a tap. I could try to make the pager report an idle transition on a tap, but the clean fix is to end the touch where it actually ends. So on ACTION_UP or ACTION_CANCEL I clear isImageMove and notify controller inside a synchronized block. A second notify after a drag is harmless, because the waiter either has already left or will be woken anyway. The press comment and LoopTask's javadoc talk about "until the page settles", so I'll reword them to "until the finger is lifted" and "until the touch ends", and add the touch listener to the notifiers named in controller's javadoc.

The empty-banner case exposes two divide-or-index hazards. The single-tap path computes viewPager.getCurrentItem()%pagerSize, which throws ArithmeticException when pagerSize is 0, so I guard it with pagerSize>0. setInstruction also takes a wraparound read over the dots, which probably misbehaves when instructionSize is 0. I'll return early there too, next to the existing null check.

The tests should check two things. After a tap on a loaded banner pager and an idle main looper, the current item changes by itself. With zero banners from the backend, the screen opens, a tap on the pager doesn't crash, and the list adapter still has its 10 items. The Fresco retry listener is being fixed alongside this and gets its own test.